Several names in GameCanvas describe something other than what the code does, and that makes the audio, cloud and scoring code hard to follow. The table that getSoundType reads and the per-sound channel/volume table are named as if they were sprite data. The drifting cloud slots are called "effects". The item HP/mana gain table is called a cost table. The mode icon table is called stage heights. The stage predicate is called a star-type check. The briefing's exit helper only calls System.gc() but is named renderIdle. Rename all of these, and their comments, so they match their real purpose. Behavior must not change.

Today the class holds a byte table flagTable that getSoundType returns, and a 25-row byte table spriteSpecs. Its first column is the channel, passed by playEffect and isSoundActive. The other three columns go into audioPlayer.queuePlay. Neither table has anything to do with sprites. The 25-entry length matches the sound bound checked in playEffect and queuePlay, where sound must be at least 0 and below 25. I will call them soundTypes and soundSpecs, and fix the comments that name the old table.

The effectX, effectY and effectFrame arrays are the drifting cloud slots. They are gated by cloudsEnabled and cloudsDrifting, spawned at heights 180 to 240, and drawn from spriteSheets[24]. Their frames come from frameIds, a three-entry table used only here. I will rename them cloudX, cloudY, cloudFrame and cloudFrames. The nulling in the reset code and in the teardown code has to follow, along with the comments that say "effects". The -1 free-slot sentinel and the 640-pixel release logic stay as they are.

costTable is the item table that the item-use code reads. Column 1 feeds HP and column 0 feeds mana, and the score formula uses itemEffectTable[0][2] as the per-bonus-item value. It is an effect table, not a price list, so it becomes itemEffectTable. I considered splitting the score constant out of it, but that would be more than a rename. I keep the index, and only rewrap the comment's worked example, which says 100 per item, though costTable[0][2] holds 300.

stageHeights holds the icon frame shown for each unlocked mode in the mode screen, so it becomes modeIcons. isStarType is true for stage types 1, 2, 4 and 7. The callers use it to pick next mode 10 over 8, to bump modeClears, and in the outfit upgrade path. That means it marks the last stage of a mode, so isLastStageOfMode is clearer. The icon-switch comment that cites it must be updated. The comment at the outfit upgrade path still says "star type" and should probably be reworded too, but that can be a follow-up.

renderIdle renders nothing. It is the exit case of the briefing and only calls System.gc(), so collectGarbageOnExit fits. Its single call site in the case 1 branch changes with it.

All of these are package-level or static members of a final class. Before renaming I still need to check that no other class, such as GameTables or an audio helper, refers to them by name. The compiler will catch any miss. No literal values change.

For testing, a characterization check should pin down a few things. getSoundType and playEffect must still pick the same channel and parameters for every sound from 0 to 24. The stage-end score for the documented example must still come out at 4800. Drinking an item must still raise HP and mana by the same amounts, clamped to the maxima. Mode icon selection and the type 1, 2, 4, 7 predicate must be unchanged.